The Hilt base class for the Ludo race creation screen, and its sibling Hilt activity bases, refer to types and calls with unclear names: an interface `e8.b_2`, holder types `d8.b_2` and `d8.j_2`, and a factory helper `t_2.m` imported from `kotlin.jvm.internal`. Nobody can tell what these are, and they probably do not resolve against the real Dagger Hilt library. These bases should be written against Hilt's actual component-manager, saved-state-holder and view-model-factory APIs. That makes injection, saved-state handling and view-model creation work and lets readers follow them.

Today `Hilt_GameLudoRaceCreateActivity` implements `e8.b_2`. It lazily builds a `d8.b_2` through double-checked locking on `componentLock` and a volatile `component`. In `onCreate`, when the application is also an `e8.b_2`, it takes `component!!.b()` as a `d8.j_2`. If `a()` returns true it writes `defaultViewModelCreationExtras` straight into that object's field `a`, and `onDestroy` nulls the field again. The default view-model factory comes from `t_2.m(this, super...)`. What these names mean is unclear. An import from `kotlin.jvm.internal` makes no sense for a Hilt helper, so the class probably does not build against the real library.

I plan to map each one onto its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Any>`, and the lazily built object becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, reached through `savedStateHandleHolder`. I will use its public API, `isInvalid`, `setExtras(...)` and `clear()`, rather than assigning a field directly. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. In Kotlin, `defaultViewModelProviderFactory` is a property on the activity base, so I will override it as a `val` with a getter instead of a `getDefaultViewModelProviderFactory()` function. I could keep the unclear names and add aliases for them, but that only hides the same confusion. Using the library names directly is clearer.

I need to keep some behaviour as it is. The application check becomes `app is GeneratedComponentManager<*>`, because the type argument is erased at runtime. When that check fails, `componentManager` stays null and `onDestroy` skips clearing it. If `generatedComponent()` already created the component, the inner null check reuses it in `onCreate` instead of replacing it. The locking pattern and the `ActivityContextInjector(this, 17)` listener stay as they are. The existing comments remain accurate.

The same mapping has to go into the sibling bases: `Hilt_GameLudoHomeActivity`, `Hilt_LorradorGameMatchedActivity`, `Hilt_LorradorGameCreateRoomActivity` (which uses different field names, `savedStateHandleHolder` and `componentManagerLock`), and probably other Hilt bases that still need a look. Tests should pin down these points. With a Hilt application, `onCreate` sets extras only when the holder is invalid, and `onDestroy` calls `clear()`. With a plain application, the holder stays null and destruction does nothing. `generatedComponent()` returns the same component across repeated calls. The view-model factory is the one returned by `DefaultViewModelFactories.getActivityFactory`, with the activity's default factory passed in.